The application class has a lot of small clutter that gets in the way when reading it. Some casts to Context are redundant because the class is already a Context. Some locals are assigned once and then only passed straight into the next call. One string constant is held in a temporary variable. One executor field is read into a local that is never used. Because of that unused local, an import exists only for that line. I want this code tidied so it reads directly, with exactly the same runtime behaviour. Nearby listener code deserves the same treatment, so the cleanup is consistent.

The code in MyApplication works, but several spots add noise that hides intent. The banner and MREC sizing calls pass this to AppLovinSdkUtils.dpToPx with an explicit (Context) cast. The class descends from CallManager and already passes this where a Context is needed, for example when it constructs MaxAdView, so the cast does nothing. In onCreate, ActivityTracker.instance is copied into a local only to read its callbacks field. The auth-listener handling copies this.authListener into two separate locals only to hand each to remove or add. The sign-in path stores the literal "userid" in a variable used twice.

The worst case is in the getSharedPreferences override for SDK_INT up to 24. It reads SafeSharedPreferences.executor into a local that is never used. That single dead line is the only reason java.util.concurrent.ExecutorService is imported. Reading a static field can trigger class initialization. But a few lines later, after the null checks, the method touches SafeSharedPreferences.instances anyway, so initialization of that class still happens in the same method before anything depends on it. Dropping the read therefore changes nothing observable, and the import can go with it.

I considered the other direction: keeping the locals and giving them better names, as DispatchClickListener does with baseActivity0 becoming activity. That works where a value is used several times, like the cast target there, which is used twice. For the single-use temporaries here, though, inlining is clearer. A name such as authStateListener2 carries no information, and the field reference this.authListener is more precise than any local. I also keep the two FirebaseAuth.getInstance() locals, because each call site already reads well.

Order of evaluation matters for the auth block. In the removal branch, the field is read and passed before it is set to null, which is the same as before. After a new AuthStateListener is assigned, the add call reads the freshly assigned field, which is also the same as before. No assignment happens between the old local copy and its use, so inlining cannot observe a different value. For "userid", has and getString still receive the same key. The ternary and the status checks are untouched. The MREC dimensions remain 300 by 250 dp, and the adaptive height still comes from MaxAdFormat.BANNER.getAdaptiveSize(activity).

Other files get the same light cleanup. SplashActivity builds its MiscClickListener inline in the showButtonDialog call. DispatchClickListener invokes pd.pickAction directly instead of going through a Function1 local. In MyApplication, after removing the executor line, I still need to check whether the Context import is used elsewhere in the file before I touch it. The same goes for the AuthStateListener and ActivityTracker imports, which are probably still needed because the class uses them directly.

Since the aim is behaviour preservation, tests should confirm that nothing moved. Banner layout params should still be MATCH_PARENT wide with the adaptive height when al_adaptive is true. The MREC should still be sized from 300 and 250 dp. On API 24 and lower, getSharedPreferences should still return the same cached wrapper for a given name. Auth re-registration should leave exactly one listener attached. Sign-in should still receive the userid and fir_token values, or null when they are missing.